The push job tests carry clutter that makes them unreliable as regression checks. One test that should confirm a stale push token is replaced at login also queues a motion push before login, and that push has nothing to do with what the test asserts. Another test, about a push for a device that was removed from the account, asserts nothing and only prints the latest dialog and toast. The suite should contain only tests that state and check a real expectation, so that a pass means something.

In pushTokenRegisteredThenPushOpensEventRecording, the setup calls hosts.cloud.addPush for camIdx before logIn(), with "log1500", channel 0, a timestamp, and "motion". It then builds a JsonObject for token 900 as a local named old and puts it into hosts.cloud.pushTokens. The first assertion is only about the token: after login the stored tokens are replaced by a single empty deviceToken, because Firebase gives no token offline and the app turns push off. The early push does nothing for that assertion and only muddies the setup. Any later push the test relies on is probably created after login. I'll drop the early addPush and write the stale token straight into pushTokens[900], with a comment saying it was registered on an earlier login.

pushForDeviceNoLongerInAccount is exploratory. It logs in, adds a push, removes the device from hosts.cloud.devices, delivers the FCM message to PushMessageService, and launches PushMessageActivity from the notification's content intent. It waits for "POST /service/ucg/infos/user", idles the looper, and then only calls println on ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). With no assertion it can't fail on behavior, so it gives false confidence. Rather than guess at the expected dialog or toast, I'll remove it. A real test for this case can be written once the intended behavior is decided, and it should pin down the exact user-facing message.

With that test gone, some imports may be unused, probably ShadowDialog, ShadowToast, ShadowLooper and TimeUnit, unless other tests in the file still use them. That needs a look. The remaining tests in the class are left as they are.